The guide route of the More tab takes three callbacks named onOpenA, onOpenB and onOpenC, and only a doc comment says which one opens what. Callers can easily wire the check-in, Recovery tab and AI tab shortcuts to the wrong callback. The parameters should say what they do.

GuideRoute passes its callbacks to MoreTabGuideDestination with a mapping that has to be read carefully: onOpenA goes to onOpenCheckIn, onOpenB to onOpenRecoveryTab, and onOpenC to onOpenAiTab. The doc comment is the only thing that records this, and it can drift away from the code. I'll rename GuideRoute's parameters to onOpenCheckIn, onOpenRecoveryTab and onOpenAiTab, the same names MoreTabGuideDestination already uses, so each one forwards to its namesake. Once the names carry the meaning, the A/B/C note in the comment can go. I'm keeping the behaviour identical and not changing the mapping.

The call in MoreTabNav uses named arguments, so it has to switch to the new names. It should keep onOpenA as the check-in, onOpenB as Recovery and onOpenC as AI; MoreTabNav's own A/B/C names can stay for now. I'm also renaming PinSetupContent's lockOnSuccess to pinStepLatchedDone and updating its one caller. A test should confirm that each guide shortcut still opens the same destination as before.